When the user screen is closed while the user-info request is still running, the request keeps going. Its callbacks then run against a screen that is gone: they dismiss a dialog that is no longer there and report errors to an activity that has already left. Closing the screen should end that request so that none of its callbacks fire afterwards.

Right now the fragment shows a LoadingDialogFragment and then starts getUserInfo. It subscribes with a DisposableObserver through subscribe(Observer), which returns nothing, so nobody holds a handle to cancel the request. The onComplete and onError callbacks call dialog.dismiss(). onError also calls ErrorHandler.handle(getActivity(), ...). If those run after the screen is torn down, they act on a dead fragment.

The loading dialog already spans exactly the life of this request, and it goes away with the screen. So I'll switch to subscribeWith, which returns the observer as a Disposable, and hand that to the dialog through setDisposable. The dialog then disposes it when it detaches. Keeping a field in the fragment and disposing it in onDestroy would also work, but it spreads the same lifetime across two places. I still need to check that LoadingDialogFragment accepts a disposable and disposes it on detach. If it doesn't, that has to be added.

On the normal path, onComplete or onError dismisses the dialog. Disposing an observer that has already terminated should do nothing. A test should close the screen mid-request and check that no callback runs. It should also check that a request that completes still dismisses the dialog exactly as before.